The open-with player fragment has fallen out of step with the rest of the player code. It refers to control views by names such as seekBar, progressText, playPauseButton and scaleButton. The included control layout uses names such as progressVideo, tvStartTime, ivPlayPause and ivRatio, the style the other player screens are also moving to. The fragment also builds its LibVLC options and sets its speed-dialog listener in ways that no longer fit. The fragment needs to build again, and every control must still behave as before: progress, duration, scale, speed, mute, full screen and title.

Today the fragment wires its UI through binding.layoutControl using one naming scheme: backButton, scaleButton, fullScreenButton, seekBar, playPauseButton, muteButton, fastForwardButton, fastRewindButton, speedButton, progressText, durationText, titleText, scaleText and controlsLayout. The player activities still reach the same kinds of views as c0, tvScaleMode and l, and move to tvStartTime, tvRatio and ivCast alongside this. That suggests the control layout uses the iv/tv/progress style. The fragment's names are probably no longer generated on the binding, so every reference to them breaks.

The fix is to rename references, not to change behaviour. I map each old name to its counterpart by role. The seek bar becomes progressVideo and the elapsed text becomes tvStartTime. The duration text becomes tvEndTime and the play/pause button becomes ivPlayPause. The scale button and its label become ivRatio and tvRatio. The full-screen toggle becomes ivRotate and the speed button becomes ivPlaySpeed. Back and mute become ivBack and ivMute. Fast forward and rewind become btnFastForward and btnFastRewind. The title becomes videoTitle, and the controls container becomes layoutControl, so it reads binding.layoutControl.layoutControl. I still need to check the layout XML to confirm each of these IDs exists and has the right view type. For example, progressVideo must be a SeekBar, because it takes setMax, setProgress and setOnSeekBarChangeListener. The ivRatio and ivRotate views must be ImageViews, because they take setImageResource.

I could rename the IDs in the layout back to the old names instead. The activities are moving to the new style too, though, and other code probably shares that layout. Changing the one fragment has the smaller footprint.

Two non-view fixes go with this. The player is currently created from VLCOptions.buildOptions(getContext()). I switch it to VLCOptions_old.getDefaultOptions(). This should be checked to confirm that it yields the option set this screen expects. It no longer takes a context, so any per-context settings that buildOptions applied may not carry over. Second, showSpeedDialog passes this::onSpeedSelected to dialog.setListener. That call is probably ambiguous now, perhaps because setListener has more than one functional-interface overload. I cast the method reference to PlaySpeedDialogFragment.OnSpeedChanged so that it binds to the intended interface. I need to confirm that onSpeedSelected's signature matches that interface.

The edge cases stay as they are. The isAdded() guards before touching layoutControl and tvRatio in delayed tasks stay. EndReached still pushes progressVideo.getMax() through updateProgressUi, so the thumb and text jump to the end. Local music still hides ivRatio. The onProgressChanged path still updates the start-time text only when the change comes from the user. The drawable choices for play/pause, full screen and each scale type do not change. Only the view receiving them does.

A test, even a simple instrumented one, should check several things. It should confirm that setDuration sets the seek bar max and writes the end-time text. It should confirm that updateProgressUi moves progressVideo and updates tvStartTime. It should check that a user drag updates the start time while a programmatic progress change does not. Toggling controls should flip the container between VISIBLE and INVISIBLE. cycleScale should show tvRatio with the matching icon on ivRatio, and hideScaleText should make tvRatio GONE. It should also confirm that the speed dialog's callback reaches onSpeedSelected.